Band types and default sizes are spelled out as bare numbers. The group constructor passes 8 and 9 for the header and footer and 842 for their heights, and other places do the same. This is hard to read and easy to get wrong. The code should use named values instead, and behave exactly as it does now.

Right now the GroupObject constructor builds its header band as BandObject(8, 842) and its footer band as BandObject(9, 842). A reader learns that 8 and 9 mean group header and group footer from a comment in the XML reader or from BandObject's label switch. The 842 is also the default report height. ReportObject repeats the same literals for every band, and BandObject's label switch compares against plain 0 through 9. If these spellings drift apart, the type codes stop agreeing with each other.

I'll use the names BandAttr already stands for: BAND_GROUP_HEADER and BAND_GROUP_FOOTER for the types, and JRAttr.HEIGHT_DEFAULT for the height. This keeps one source of truth instead of a new local constant. The values have to stay 8, 9 and 842 exactly, because serialized reports and the label switch rely on them. I still need to check that both interfaces are imported here. A test should confirm that a new GroupObject's bands report the group header and group footer types, and that their labels resolve as before.